Event bus calls in the sign-up screen, and across the app, go through single-letter methods such as l, q and t. Nobody can tell from reading them whether a call posts an event, subscribes or unsubscribes. The sign-up flow should use the event bus's named, readable API so that its lifecycle and submit paths can be reviewed and maintained.

Today SignUpSecondActivity subscribes in onResume through q(this) and unsubscribes in onPause through t(this). It fires SignUpSubmitEvent and ResumeUploadEvent through l(...). From context these mean register, unregister and post, but the names are unclear, so the pairing with the lifecycle is hard to check. I am replacing each with the named method: register in onResume, unregister in onPause, and post for both events. I am not changing behaviour. The submit path still shows the progress indicator before posting. SignUpCompletedEvent still uploads the resume when resumeUri is set, and otherwise shows the toast and sets RESULT_OK.

The same renaming has to go through the other callers. There, c() becomes getDefault(), l becomes post and o becomes postSticky, and I keep sticky posts sticky so delivery semantics do not shift. I am leaving thin wrapper helpers aside, since they would just hide the API again. EventBridge.unregister still needs a look, because it calls register instead of unregister. A test should pin down that the activity is registered only between onResume and onPause. It should also check that a submit posts exactly one SignUpSubmitEvent and that both completion branches behave as before.